The dialog-building code across several activities stores the screen's display density in local variables with misleading or misspelled names. In this file it is spelled `desity`. Elsewhere the same value is called `colorCode`, `radius`, `strokeWidth` or `flagPx`, even though it is neither a colour, a radius, a stroke width nor a flag. Readers have to trace each assignment to learn what the value is, which makes the corner-radius logic harder to review. The density value should be named consistently and accurately everywhere it is used. Dialog appearance must stay exactly the same.

Each dialog here (in `Warning`, in `firstNotification`, and in the block after it) follows the same steps. It creates a `GradientDrawable` and reads `getDisplayMetrics().density`, cast to `int`, into a `float` local named `desity`. It sets the fill colour from an encoded string, then calls `setCornerRadius(dpRadius * desity)` with `dpRadius` at 10. The only issue I'm addressing is the name. `desity` is a misspelling that makes searches for "density" miss these sites, and the sibling activities are worse: there the same value is called `colorCode`, `radius`, `strokeWidth` or `flagPx`. That invites a reader to think the number is the final corner radius, or a stroke width, when it is really a density factor that gets multiplied by 10.

I'll rename the local to `density` in all three places in this file, and do the same in the other activities so one name is used throughout. I'm keeping this a pure rename. It would be tempting to pull the repeated drawable setup into a shared helper, since every activity duplicates it. However, that touches `getResId`/`getResourceId` differences and window setup across files, and it would turn a reviewable naming change into a structural one. That belongs in a separate effort.

Some care is needed to keep the change behaviour-neutral. In this file the local stays declared as `float` while its initialiser keeps the `(int)` cast, so `dpRadius * density` gives exactly the same value as before. In the other files the local stays `int`. I'm not changing types, casts or the multiplier. The comments in the first hunk already describe the truncated value, so they remain accurate after the rename. I also need to confirm that no `density` variable already exists in any of the enclosing scopes; otherwise the rename would shadow or clash with it. The further files in the same sweep probably need the same check.

No visible output should change. A useful test would fix a display density, for example 2.75, which the existing comment says yields 20 px, then build each dialog and assert the background drawable's corner radius. Running it before and after the rename should give identical results for each dialog in every touched activity.